The deployment script metadata code carries explicit casts that do nothing, because the value is already of the target type. This happens in the catalog database getter, when adding and removing multiple-provision connection info, and when setting up the rename helper parent. The redundant casts add noise and trigger compiler warnings about unnecessary casts. They can also hide real type mismatches if signatures change later. These casts should go, with behaviour left exactly as it is, as part of a wider cleanup of the deployment script node classes.

In `DeploymentScriptMetadata`, `getCatalogDatabase` casts the result of `connInfo.getSharedDatabase()` to `Database`. `addConnectionInfoToScript`, the removal path for a found multiple-provision node, and the rename helper setup each cast `baseNode.getMultipleProvisionConnectionInfosParentNode()` or `getRenameHelperParentNode()` to `DeploymentScriptElementNode`. Since I'm treating these as redundant, those methods probably already declare the target types as their return types. I still need to confirm that against their signatures before dropping anything. If a signature is wider, deleting the cast would be a compile error, not a silent change, so the compiler will catch a mistake.

I'm leaving the casts on the `createDocumentNode(...)` results in the null branches alone. The factory probably returns a more general node type, so those casts are real narrowing conversions. The same cleanup is running through the node classes. `DeploymentScriptElementNode.getAttribute` and `getAttributes` lose their casts over `fAttributes`, and `DeploymentScriptBaseNode` drops casts on `getEnclosingElement` and `children.get(i)` where the declared types already match. In that class the cast of `getEnclosingElement("connectionInformation", false)` to `DeploymentScriptConnInfoNode` stays, because it narrows.

Removing a redundant cast on a reference type changes no runtime behaviour. There is no checkcast that could throw, and null still flows through, which matters here because `parent == null` drives node creation. No new test is really needed. The existing tests for adding and removing multiple-provision connection info and for creating the rename helper parent when it is absent should simply keep passing. The one thing to check is that the file still compiles cleanly with no new warnings.